The repository's RxJava combiner lambdas are hard to read because their parameters are called t1, t2, t3 and t4. In the streaming list you have to count positions to work out which one is the API response, which is bookmarks and which is hidden entries. The same problem shows up in the download list and in the delete combiner, where only the last value is used. I want every combiner parameter to say what it holds, with unused ones marked as unused, so the merge logic can be reviewed at a glance. Behaviour must not change.

Today the streaming query combines the API result, the bookmark list and the hidden list through a Function3 whose arguments are t1, t2 and t3. It marks isBookmark on the first response item whose mp3Code matches a bookmark with contentType equal to Mp3Config.TYPE_STREAMING. It marks isHide on the first item whose code matches a hidden entry, whatever the type. Then it returns the same response object. The download query's BiFunction does the same bookmark marking with TYPE_DOWNLOAD over the content entities. The delete path zips four Int streams and keeps only the fourth one, which comes from mediaDao().deleteDownload. Nothing here is broken. The problem is that the positional names hide which list is which, and that makes a mix-up easy to miss in review.

I'm keeping the explicit parameter types on the lambdas and only changing the names: response, bookmarks and hides; contents and bookmarks; and in the Function4, underscores for the three ignored counts plus mediaCount for the one that is returned. I'm not changing the combiners into something more idiomatic, such as mapping the lists into sets for lookup. That would change how duplicate codes are matched, because find flags only the first hit. It would also turn a readability pass into a behaviour change. The inner loop variable for hidden entries becomes hide. The labelled returns stay as they are and simply return the renamed value.

The same naming pass belongs in the sibling repository class, which still compares against the literals "streaming" and "download". Those should use the Mp3Config constants there and in MediaEntity, and HideDao's entitys parameter should become entities. That rename probably also has to show up in the Room-generated implementation. No test should need new expectations. The existing ones should still show that streaming bookmarks only count for the streaming type, that hidden flags ignore type, and that the delete combiner emits the media count.